The function prototype class for Array<Boolean> to Nil has a static prototypeFun_0__ field that is never set. As a result, _Fun__0____._prototype() returns null, and any code that asks the inner function object for its prototype breaks. That prototype should exist as soon as the class is loaded, just like the outer prototype does.

Right now the static initializer of _Function_LT_GP__Array_LT_GP_CyBoolean_GT_GP__Nil_GT builds only the outer prototype, inside a try that catches ExceptionInInitializerError. The inner class _Fun__0____ reads its prototype from the private static prototypeFun_0__, and nothing here writes to it, so it is always null. The field comment even admits this. The inner class is non-static, so an instance needs an enclosing object. The obvious enclosing object is the prototype that was just built, so I create it with prototype.new _Fun__0____() on the very next line. I put it inside the same try so it is skipped if building prototype fails. If it sat outside the try, prototype could be null there and the .new call would throw. Initializing the field where it is declared would also not work, because that would run before or apart from the prototype assignment.

The sibling function classes have the same gap and get the same line, one per _Fun__N____ each of them declares. Their comments, which claim the field is never assigned, have to be corrected to match. A test should load the class and check that _prototype() on an inner function object is non-null and returns the same object every time.